Each time the live TV screen shows a page of a category, it asks the view model for that page again, even if it loaded that page moments earlier during the same visit. Switching between categories or paging back therefore repeats work and brings the loader back for no reason. Pages already loaded should be reused while the screen stays open. "Favourites" and "Recently Watched" change as the user acts, so they must always be fetched fresh. Everything reused has to be dropped when the screen opens again or live TV is updated. The screen must also build against the renamed members it depends on.

Today the channelList observer does very little. It hides the empty state and calls appendChannels with any non-empty list that arrives, and nothing is kept after that. Coming back to a page I have already seen means another request through viewModel.getChannelGroup, and the loader shows again. The observer is the one place where every loaded page passes through, so I store the page there, keyed by what makes it distinct. I also need a matching read path that appends a stored page directly and only falls back to getChannelGroup when nothing is stored. The paging and category-change paths should probably call that helper and not the view model, and I still need to check each call site.

The key is "$isCatchup/${appData.isCountry()}/$categoryName/$pageNumber". Catch-up and live lists for the same category are different data. The phone layout probably pages differently, so isCountry belongs in the key. A key built from only category and page would hand back the wrong list after one of those flips. I put the store in AppData, which already holds cross-screen state such as selectedModel and now catchupMap. That makes it available however the fragment's view gets rebuilt. Its lifetime is still tied to the screen, because showDefaultState clears it. That method runs when the screen sets itself up and again after the "live TV updated" broadcast, just before it reloads, so a refresh never serves stale pages. Keeping the data only in a fragment field was the other option, but AppData gives one clear owner and a single place to reset it.

There are some edge cases. "Favourites" and "Recently Watched" are skipped on write, since toggling a favourite or playing a channel changes them. Empty or null results are never stored, because the write happens only in the non-empty branch, so an empty page is asked for again next time. The key is computed when the result arrives, not when the request was made. If the user changes category or page while a request is in flight, the result could be filed under the new key. I want to look at whether requests can overlap that way. appendChannels sometimes wraps the list in a new ArrayList, but the stored list is the original reference, so nothing downstream should mutate it.

The rest of the file has to follow renamed APIs elsewhere. The view model now exposes epgDescriptions, selectedItem, channelCount and channelList as properties, and the EPG list can be null, so the current-programme search becomes list?.firstOrNull. getEpgDescription becomes getDescription. MediaPlayer takes a callback property and playUrl now takes two extra flags. AppData uses selectedModel, setLiveDataLoaded and setEpgDataLoaded, and isCountryByCatId replaces liveCategories for the category dialog. That dialog uses TAG and onCategoryChanged.

A few more renames come from other classes. The download check is getDownloadsWithStatus, the loader calls are showLoader and hideLoader, and the default category comes from AppDeviceHolder.getDefaultCategory(). The confirm dialog is really ParentalControlDialog, imported under the old name, with setOnVerified. PlayerException becomes media3's PlaybackException under an alias. BaseFragment now exposes appData as a protected property, so the fragment can read it directly.

Tests should pin down a few things. A second visit to the same category and page must not call getChannelGroup. "Favourites" and "Recently Watched" must always call it. The update broadcast must empty the store before the reload. Toggling catch-up or the layout must not reuse a page stored under the other mode.